The jump helpers in EUtils name their target-activity parameter `class1`. That name reads like a placeholder, says nothing about what the argument is, and shows up in IDE hints and generated docs wherever callers use these overloads. I'd like the parameter given a conventional, readable name across every jump overload that takes a class, with and without a request code. Behaviour and signatures should stay exactly as they are, so no caller has to change.

Six jump overloads take a `Class<?>` for the target activity, and all of them call it `class1`: the plain one, the Bundle one, the key/Serializable one, and the three request-code versions. Each one either builds an Intent from `getContext()` and that class, or puts the data in a Bundle and passes it on to the next overload. The name carries no meaning. `class` itself is a reserved word, so I'll use `clazz`. That is the usual Java idiom, and it still plainly reads as "the class to launch".

This is a rename only. Parameter names are not part of a Java method's signature, so overload resolution and any subclass that overrides these methods are unaffected. Subclasses may use their own parameter names already. Inside each method body, every use of the old name has to change too: the `new Intent(getContext(), …)` calls and the forwarding calls to `jump(class1, bundle)` and `jump(class1, bundle, requestCode)`. If one is missed, the code won't compile, so the compiler catches it. The existing comment about request-code overloads ending in `jump(Intent, int)` stays accurate. The build is enough to confirm the change, and existing tests of jump behaviour should pass unchanged because no logic moves.